The answer-explanation screen for exam reports and wrong-question review still uses the old exercise data layer: it imports the repository and question-URL helper from the oddly named `b` package, goes through a singleton `Instance` holder, and uses the old collect/uncollect and message-dialog calls. The rest of the app is moving to the `network` package, so this screen should use the same entry points. Behaviour must not change: sharing, collecting, exam loading and closing on failure should all work as they do now, and the module should build against the new layer.

Today ReportParseActivity imports ExerciseRepository and QuestionUrls from com.jallevo.app.qqk.b, a package whose name says nothing. Every repository call goes through ExerciseRepository.Instance: addCollect, removeCollect, and loadExam for both the FAST_REPORT_PARSE and QUESTION_ERROR_PARSE branches. The share link appends QuestionUrls.getPathSegment(question.id) after the question id. Load failures call AppDialogUtils.LoadingDialog.showMessage with a lambda that calls finish(). None of this is broken on its own. The problem is that the rest of the app is moving to com.jallevo.app.qqk.network. There, QuestionUrls exposes shareSegment, which gives "q<id>.html", and ExerciseRepository is used directly as an object. The new VipExamPageActivity already calls ExerciseRepository.loadExam and AppDialogUtils.show(this) { finish() }. This screen needs to match those entry points or it will not compile once the old package goes.

The change is a rename at each call site, with the same arguments and callbacks. I could add a thin adapter that keeps the old names and forwards to the new layer. That would leave two ways to do the same thing and keep the `b` package alive, so I call the new names directly. I drop `Instance` because the new repository is used as an object elsewhere. The collect toggle becomes question.collect() and question.uncollect(), paired with ExerciseRepository.collect and uncollect. The model's cancelCollect probably gets renamed to uncollect elsewhere in the same move, and I need to confirm that before building. The error dialog becomes AppDialogUtils.show(this@ReportParseActivity) { finish() }, the same form VipExamPageActivity uses.

I need to check a few things at each site. The share URI must still be the parsed base with its query cleared, then the question id, then the segment. So shareSegment has to produce the same segment getPathSegment did, or every shared link changes. I should compare the two implementations rather than assume they match. The collect toggle keeps its current order: it flips the local flag, fires the request with an empty callback, then calls resetBottomView(currentQuestionIndex). I am not changing that ordering in this pass because this work is a rename. In both loadExam branches, the success lambda still reads message.questions with an empty-list fallback, and the failure lambda still closes the page after the dialog.

Other call sites in the project still use ExerciseRepository.Instance, LoadingDialog.showMessage, getPathSegment or cancelCollect, and they will need the same treatment. A project-wide search will find them. LoginActivity and SmsVerifyActivity are moving from ApiHolder to ProfileRepositoryImpl in the same move. I leave those to their own edits.

A test should pin down three things. First, the share URI for a given base and question id matches what the screen produced before, including the segment after the id. Second, toggling collect on a collected question clears the flag and calls uncollect with its id, and the reverse sets the flag and calls collect. Third, a failing loadExam in either parse mode shows the dialog and finishes the activity when it is dismissed.